The page-change listener on the main screen's view pager uses meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell what the switch on arg0 picks, or what the scroll callback receives. Give these parameters descriptive names so the listener is easier to read. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in Main takes its parameters as arg0, arg1 and arg2. In onPageSelected, the switch on arg0 sets NOW_VIEW per tab, and calling that value arg0 hides the fact that it is the selected page index. The names in onPageScrolled and onPageScrollStateChanged say just as little. I rename them after the meanings the ViewPager callbacks define: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and position for the selected page.

This is a rename only. I am not switching to setOnPageChangeListener's newer alternative or reworking the toolbar margin logic. The parameters are local to each method, so nothing outside the listener needs to change. The one real use is the switch on the selected index, and it has to refer to the new name. The other parameters go unused. The margin reset and the call to topMenuInit stay exactly as they are. No new test is needed. Tab selection should still set NOW_VIEW the same way.